The start test is unreliable when it runs in the same session as other test classes that share one running game. By then the logo has often already passed, or another test has moved to a different screen. The test should still check that the logo is shown and then leads to the main menu, whichever test classes ran before it.

Right now the test starts the game through GameHarness.start() and waits up to 10 seconds for the screen to be either LogoScreen or MainMenuScreen. It then waits for MainMenuScreen and asserts on the stage actors and on menu.game. Because the game is shared between test classes, by the time this test runs the screen may be something else entirely, so that first wait can time out. Even when it passes, it proves nothing about the logo leading to the menu. The consent test has the same need: it should wait for the game's own start to finish, not for a particular screen.

I prefer to let the game's own start finish, by waiting up to 30 seconds for the screen to no longer be a LogoScreen. Then, on the GL thread, I set a new LogoScreen myself, the way create() does, and wait for MainMenuScreen. That reruns the logo-to-menu path in a known way, instead of racing the first start or restarting the game. I also move the menu.game == game check into the same GL block as the actor count, so both conditions are read on the rendering thread. The test should pin down that a new logo, once shown, reaches the menu, with game set on the menu and a stage that has actors.